When a driver's position changes shortly after a location post and the driver then stops, the server can be left with the older position indefinitely. The fix that arrived too soon is lost. The server should eventually receive the driver's latest position, so dispatch and the map do not show a stale location.

Today the app sends a fix, and a fix that arrives too soon after the previous post is probably just dropped to limit traffic. That is harmless while the driver keeps moving, because a newer fix soon follows. But if the driver stops, a later fix at the same place may count as "no change" or be dropped again, so the server keeps the old latitude. The throttle should stay. What needs to change is that a held-back fix is not discarded: the next chance to post, such as a later fix at the same spot or time passing, has to send the most recent position. I still need to check how the posting code decides to skip, and whether it compares positions as well as time.

For the test, I extend the existing location test. After the first post is confirmed, I report a fix at 22.6, 114.06 and then repeatedly advance the main looper by 15 seconds and sleep briefly, up to 60 rounds. Then I assert that the server's last_latitude is exactly 22.6. The loop avoids depending on the exact throttle interval.